The crop-image activity still reaches into the view model through `combinationUi`, `errorHandler.setPageErrorHandle` and `Logger2.i`. The shared view-model UI and logging APIs have moved on, so this screen needs to use the current ones. That way it keeps building and behaves like the brand and watermark edit screens.

In `onCreate`, `BrandCropActivity` attaches itself through `viewModel.combinationUi.attach(this)` and installs a `WaterCameraPageErrorHandle` through `combinationUi.errorHandler.setPageErrorHandle`. Later, while scaling the bitmap, it logs the computed width and height with `Logger2.i`. The sibling screens are moving to `viewModel.commonUi` and to `commonUi.errorBinder.showErrorDetail(WaterCameraPageErrorHandle())`, so this activity has to follow. I'll mirror `BrandEditActivity` rather than adding a local adapter, so all pages register the error handle the same way.

The size log is only diagnostic, so I'll move it to `Logger2.debug` and leave the tag and message unchanged. The scaling logic itself stays as it is. Both `desWidth` and `desHeight` still have to be positive before `createScaledBitmap`, and I'm not touching that path. What I want to check is that the activity still builds, and that a page error on the crop screen still goes through `WaterCameraPageErrorHandle` just as it does on the edit screens.